The artwork view model cannot be exercised from a test or from its helper coroutines in another package. Its DAO, context and seeding lock are hidden or vaguely named, and the coroutine constructors take an unused null argument. Imported artwork is stored with a `title` field that the entity no longer has. Tests need to see when seeding ends and check what import saves.

Today `ArtworkViewModel` keeps `artworkDao` and `context` private. The coroutines it starts, such as `CollectArtworksCoroutine` and `CollectFavoritesCoroutine`, live in another package and need to reach the DAO to collect `getAllArtworks` and `getFavoriteArtworks`, so both properties become public vals. Those coroutine classes now take only the view model, so `init` drops the trailing null. The companion's lock is named `mutex`, but its only purpose is to guard the default-artwork seed. I am renaming it `seedMutex` so a test can wait on `!seedMutex.isLocked` and know the seed has finished. Because it sits in the companion, every instance shares it, which is what lets a second view model see the already-seeded table instead of seeding again. `ArtworkEntity` probably uses `name` in place of `title` now, so import has to pass `name = title`.

A test should cover three things. Seeding inserts one "Welcome Artwork" row, with both its original and thumbnail files non-empty. A second construction leaves that table unchanged. `importArtwork` writes `<id>_original.jpg` and `<id>_thumb.jpg` under `artworkDirectory`, stores the name and dimensions, and sets `currentArtwork`.